When the device turns while the "unregister" confirmation is open on the settings screen, the dialog must still show its warning text, not come back blank. Nothing checks this today, so a regression would go unnoticed. It matters because users must see that unregistering deletes all of the account's data.

The settings test already clicks `tv_unregister`, confirms through the `ConfirmDialog`, and checks that the user is signed out. It never rebuilds the activity while the dialog is up. A `DialogFragment` is re-instantiated by the fragment manager after recreation. If `ConfirmDialog` held its title and message only in fields set after construction, they would be lost. I still need to look at how it stores them, probably in its arguments bundle. No production code needs to change for this; I want the behaviour pinned so it cannot quietly break.

I use a separate `ActivityController` built from the same intent, so the existing `settings` activity and the steps after it stay untouched. I click unregister, idle the main looper so the dialog is committed, and call `recreate()`. Then I find the fragment again by `ConfirmDialog.class.getName()` on the new activity. I assert that `android.R.id.message` in its dialog reads exactly "确认注销之后，会删除该账号下的所有数据". Reading from the rebuilt fragment, not the old one, is what makes the check meaningful.